The tuner utility code is hard to read and easy to break. The delivery-system type is returned and switched on as bare 0, 1 and 2, so nothing ties these values to the constants the public tuner API defines for satellite, cable and terrestrial. Names are misleading or misspelled: a DTMB parameter object is called "dvbt…", and "tuningPram" appears throughout. The tuner class has similar leftovers. Make the code say what it means, with no change to how tuning behaves, to the JNI bindings or to the public method names.

Today `getDeliverySystemType` maps the three native codes to the literals 0, 1 and 2 and falls back to `TUNER_NO_SUPPORT` for anything else. `getCurrentTunningParam` then switches on those same literals to pick `AbsssTuningParameters`, `DvbcTuningParameters` or `DtmbTuningParameters`, lets the native call fill the object, and throws `TuningParameterNotFoundException` if the type is unknown or the native result is not 0. The logic is sound. The issue is that the link between the two methods, and between them and the public API, rests on magic numbers that a reader has to match by hand.

The cleanest fix is to use the API's own `DeliverySystemType` constants on both sides: in the mapping and as the case labels. That puts the meaning in one place. I could add private constants in this class instead, but that would just make a second copy of something the public API already defines, and callers of `getDeliverySystemType` probably compare against the API constants anyway. Before relying on this, I need to confirm that `DeliverySystemType.SATELLITE_DELIVERY_SYSTEM`, `CABLE_DELIVERY_SYSTEM` and `TERRESTRIAL_DELIVERY_SYSTEM` are compile-time int constants, since they are used as case labels. I also need to confirm they are 0, 1 and 2, or else see what callers expect. If the values differ, the returned numbers change for callers, and the comment in `getCurrentTunningParam` that lists 0, 1 and 2 would be wrong. `TUNER_NO_SUPPORT` must not collide with any of the three values.

The rest is renaming. `dvbtTuningParameters` becomes `dtmbTuningParameters` in the DTMB branch of `tune`, and `tuningPram` becomes `tuningParam` in the local variable and in the native method declarations. The fully qualified `TuningParameterNotFoundException` in the throws can be shortened because the class is already imported. Parameter names on native methods are not part of the JNI symbol, so renaming them is safe. I am deliberately not renaming the native methods themselves, or the public `getCurrentTunningParam` despite its typo. Renaming the native methods would break the C side. The public method probably has callers, and renaming it would widen the change.

Alongside this, the tuner class gets the same treatment. `devliverySystemType` becomes `deliverySystemType`. `tune_cable` becomes `startTuning`, since it handles every parameter type, and its comment is updated to match. `tune_start` becomes `tuneStarted`. `mTestThreadCnt` becomes `mTuningThreadCnt` and `iTestCnt` becomes `iWaitCnt`. I keep the wait limit of 20 iterations of 100 ms, the counter's increment and decrement points, and the early reset of `isTuning` on `TUNER_NO_SUPPORT` exactly as they are. The redundant `TuningListener` cast in the listener loop can go, because the vector is already typed. In the manager, the throwaway local `ipl` can be folded into the `add` call. All of these are private or local, so nothing outside should be affected, though a search for the old names is still worth doing.

Edge cases stay as they are. An unknown native code still yields `TUNER_NO_SUPPORT`. That reaches the default branch and throws "UNKNOWN_DELIVERY_SYSTEM!". A nonzero native result still throws "GET TuningParameter Error !", so a partly filled object is never returned.

Tests should pin down several things. Each native delivery code must map to the matching `DeliverySystemType` constant, and an unrecognised code must map to `TUNER_NO_SUPPORT`. `getCurrentTunningParam` must return the right parameter class for each type, and must throw both for an unknown type and for a nonzero native return. On the tuner side, an unsupported parameter type must still raise `IllegalArgumentException`, leave `isTuning` false, and bring the thread counter back to its prior value.